The favourites and account tests only check the server through the app's own sync tasks, so they can't show what a user would actually see on his account from another device. The tests are moving to drive the real screens (map, place details, favourites, account). For that, they need an independent view of the account: log in as the user separately and list the favourites the vendor server keeps for him. Then we can check that a favourite added, renamed or deleted on the device really lands in the account, and that the account's favourites reach the device.

Today StubServer is a JUnit ExternalResource that starts the stub server process fresh for each class, so every run begins with no accounts, favourites or reports. It also offers await, which polls a condition, sleeping 50 ms between tries and idling the main looper. It has no way to talk to the server itself. The sync tests have been calling UserAccountTask and CreateFavoriteTask directly and reading results back through the same code paths. Such a check passes even when the app and the server disagree in a way the app's own code hides. Now that FavoritesSyncTest, FavoritesActivityTest and the new AccountActivityTest drive the UI through App and Menu, they need an outside view of the account.

I'll add a plain client to StubServer, built on HttpURLConnection rather than the app's HTTP classes, so the check doesn't share the code under test. One request method covers what's needed: a GET, or a form-encoded POST when a form is given, with an optional Cookie header, returning the body as UTF-8. The vendor base goes in one public constant so tests and helpers agree on it. On top of that sit two helpers. logIn calls account/login with the URL-encoded auth.username and auth.password and turns the returned sessionid into a JSESSIONID cookie. bookmarks logs in and posts to csp/listBookmarks with page 1 and 500 items per page, then returns the bookmarks array.

bookmarks logs in afresh on every call. That keeps it independent of the device's session, which matters because one scenario lets the device's session expire before it saves a favourite. It wraps IOException and JSONException in IllegalStateException so tests can call it inside an await lambda, which can't throw checked exceptions. A failed HTTP status surfaces as an IOException from getInputStream, which is the loud failure I want. Only the first page of up to 500 is read, which is plenty for these tests. User names and passwords go through URLEncoder so addresses with @ survive.

The tests should pin that the account's favourites arrive on the device after login. A favourite added after the session expired should appear in bookmarks once the user logs in again. A deleted one should vanish from it, and a renamed one should appear under its new name.